The bank helper on TutorialBot that checks for supplies is called bankHasAny, but it only returns true when every requested item is in the bank. Its own test already says so: "needs every item in the bank". Anyone reading a task's restock guard will think it passes on a partial match, which invites wrong edits. Please rename it to bankContainsAll so the name says "all". Existing behaviour must not change.

In this task both the "supplies missing" guard and the "collect supplies" branch call TutorialBot.bankHasAny with five IDs from intTable. If the check fails, the task records what is missing, prints a message and stops. Otherwise it withdraws the items. That flow only holds together if the check means every item is present. The existing test confirms it: the check is true for 995 and 1351 when both are banked, and false once 1265 is added. So the behaviour is right and the name is wrong.

I could make the method match its name by returning true when any item is present. That would let every guard go ahead and withdraw with supplies still missing, in this file and in FishingBankTask2, BankClueTask, CookingBankTask, DemonSlayerTask and the rest. So I rename it rather than change what it does. The rename touches every call site: the varargs form used here and the explicit new int[] form used elsewhere. QuestSteps also calls it with an array built from its supply list. I will probably drop the old name entirely so no caller keeps reading it as "any". I still need to search the project for other users before I do.

Here, all four uses swap to the new name with the same arguments, conditions and messages. The test gets the matching name and keeps the same assertions: true when all requested IDs are banked, false when even one is absent. If the helper has a single-ID path, one case with a lone missing ID is worth adding.